When a support agent replies to a ticket the user has already read, the home screen still treats that ticket as seen and shows no "new" marker, so the reply is easy to miss. A reply from someone else should make the ticket unseen again. A message the user wrote, for example from another client, should not.

Today fetchChatNotifications upserts each synced ticket by copying its stored seen flag, or false if the ticket is unknown, before it works out which messages are new. A reply arriving on a ticket marked seen therefore leaves it seen. I'll compute the unknown messages first, filtering out ids already stored via getChatMessage. Then seen stays true only if it was true before and every new message has authorId equal to the current user. I'll call userId() once and reuse it for the API call and the comparison. When there are no new messages, the all-check is vacuously true and seen is kept as before. Messages are still inserted after the ticket, which keeps the "new" filter correct.

A test should pin down both sides. First, inject a message authored by the user on a read ticket, sync, and check that home shows no "new". Then, after a support reply, check that "new" appears.